In the hot live home page there are two display bugs. First, in the today's-matches list, the avatar row in each match gets wider gaps every time the list is refreshed or a row is reused. The spacing should stay the same no matter how often rows are bound. Second, once the picks footer has been hidden after an empty or failed load, a later successful load fills the list but the footer stays hidden. The picks should appear again once there are some to show.

In the today's-matches adapter binding, each row's rvNumber gets a LinearLayoutManager and then a new HorizontalItemDecoration with spacing 5 every time it is bound. Recycled rows keep their RecyclerView, so decorations pile up and the offsets add together. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it would also work but gains nothing, because the spacing never changes. This assumes nothing else adds a decoration to rv_number, which is probably true. A test should refresh the hot list, for example through the SmartRefreshLayout's autoRefresh, and assert that every visible avatar row has exactly one decoration.

For the footer, showNotRedHandSel sets footerView to GONE, and the success callback only replaces the adapter data and calls notifyDataSetChanged. Nothing there makes the footer VISIBLE again, so after one empty result it stays hidden. I'll set it VISIBLE at the end of the success path and update the comment on showNotRedHandSel, which currently says the success path never shows it again. A test should select a channel that has picks and check that the footer shows.